The post-sharing code carries needless noise: a cast to Context where the value already is one, an import that exists only for that cast, and fully qualified type names where short names work. It should be tidied up, with no change in behaviour, so it reads cleanly and builds without redundant-cast warnings.

In SharePostJob, after container.firestore.savePost(post) returns, the code gets the DataStore by passing container.contextHolder.context through an explicit "as Context" cast, and then writes the userId with SetStringValueAction. The android.content.Context import is there only for that cast. Because dropping the cast still has to compile against DataStoreHolder.getDataStore, the context property is presumably already typed as a non-null Context. If so, the cast does nothing at runtime and only draws a warning, so I remove both the cast and the import. Before I do, I still need to confirm the property's declared type. If it were nullable, the cast would do real work, and removing it would not compile.

The same cleanup applies in related places: the sharePost parameter and ActionRunner's scope field should use Context and CoroutineScope by their simple names. Each of those files has to import the short name. There is nothing new to test. The existing share flow should still save the post, store the user id, and call onDone, or show the error when the write fails.